After adding a bookmark from the reader's popup menu, the bookmark list in the reader's catalog does not reliably show it. The list can stay empty even though the bookmark was saved, and removing a bookmark should make it disappear from that list too. The catalog's bookmark list should always show exactly the bookmarks of the book that is open, and it should update right away when one is added or removed. Readers use this list to jump back to marked pages, so a missing entry makes bookmarks look lost.

Today `BookshelfManager.getBookmarks(bookId)` filters the stored list by book, and `ReadPresenterImpl.loadBookmarks` posts `Bookmarks(bookId, ...)` on DataBus. The presenter's `bookId`, though, is a field that only `loadChapterList` assigns, and it starts out as an empty string. If `loadBookmarks` runs before `loadChapterList`, or on a path that never calls it (probably when the reader restores from cache), the query uses "" and the catalog gets an empty list even though `findBookmark("1001", ...)` finds the saved entry. The presenter is the wrong place to remember which book is open.

One option is to pass the book id into `loadBookmarks`, but that changes the `ReadPresenter` interface and every caller. The `CatalogFragment` that shows the list already sits inside `ReaderActivityComic`, which knows its `bookId`. So I'll let the manager return all bookmarks, drop the id from `Bookmarks` and from the presenter, and have the fragment's `onChanged` filter by `(activity as? ReaderActivityComic)?.bookId`. `findBookmark` and `removeBookmark` keep matching on bookId, chapter and page. The separate private reader becomes the public `getBookmarks()`. If the fragment is detached or hosted somewhere else, the id is null and the list shows nothing, which is better than showing another book's marks. Any other DataBus listener of `Bookmarks` would now get every book's marks, so those still need a look.

The test drives the popup's add and remove actions for book "1001" and then reads the catalog's last fragment as a ListView. It should pin an adapter count of 1 after "添加书签" and 0 after removal, next to the existing `findBookmark` check.